Several test classes each build a DeviceModel and save it through DbHelper by hand to seed the purifier list. Only the purifier test base has a shared helper for this. Seeding a saved purifier should be one shared call available to every app test, so the setup is written once and stays consistent.

Today PurifierTestBase holds a static savePurifier(mac, name, kinds, city, online). It fills a DeviceModel, sets the IP to 127.0.0.1, and saves it through DbHelper on the Robolectric application. The tests that extend AppTestBase directly cannot reach it, so ReSendCheckTest, CaptureActivityTest, FeedBackActivityTest, DeviceRowEditTest and DeviceShareControllerTest each repeat the same model-building code. Some of them keep private save helpers for it. I am moving the helper up into AppTestBase, which PurifierTestBase already extends. That way existing callers keep compiling unchanged and every other test can use it. Making a separate utility class would only add another import for the same job.

Once the helper lives in AppTestBase, PurifierTestBase no longer needs its DbHelper, DeviceModel or RuntimeEnvironment imports. Callers that never set kinds, city or online pass 0, null and false. Those are probably the model's defaults, but that still needs a look. The helper also always sets the IP, which all but the ReSendCheckTest copy did not, so I should confirm that none of those tests depend on an empty IP. The existing tests passing unchanged is the check.